The city adapters assign their multi-type delegate through an `ItemTypeDelegate` class imported from the `unnamed` package. They should use the `MultiTypeDelegate` that the BaseQuickAdapter library provides, so the item-type handling comes from the same library as the adapter base classes it works with.

Right now LyQuickAddAttentionCityAdapter extends BaseQuickAdapter, yet its `multiTypeDelegate` is an anonymous subclass of `ItemTypeDelegate` from the `unnamed` package. It overrides `getItemType` to return `entity.itemType`, and the comment says each bean's type must be one of the two types registered below. LyAddCityAdapter has the same pattern, where `cityType == 5` marks a scenic spot. The field is assigned on the BaseQuickAdapter subclass, so the delegate should probably be the library's `com.chad.library.adapter.base.util.MultiTypeDelegate`. Keeping a separate helper type means its API has to stay aligned with the library by hand.

The fix is to change the import and the supertype and leave the `getItemType` overrides and the layout registrations alone. Each usage of `ItemTypeDelegate` needs the same edit, and I still need to confirm whether any remain and whether the helper can then be deleted. A test should check that each bean's itemType resolves to the right registered layout in both adapters.